The hashtag group photo test never checks that a hashtag group's chat can reach the group's page and settings the way a user does. J34 asks that a hashtag group's chat show its right icon, that this icon open the group's page, and that the settings reached from that page show the group's name (for example "#surf"). Without a test for this, the route can break and nothing catches it.

The hashtag group photos test already builds a ChatActivity for a "#surf" group. It lays out the photo strip and waits until it holds three items: the add button, one photo and the load-more cell. After that it taps a photo to open HashFlowImagePreviewActivity. Nothing in it taps the chat's right icon or goes to the group's page or settings. I want to cover J34 for hashtag groups from inside this chat, at the point the user reaches it. I will not start HashGroupDetailActivity directly from a built intent. The sibling tests do the same: the local group test taps discover_group_setting on the detail page, and the private group test taps the chat's right icon and then opens TeamChatSettingActivity.

Right after the strip wait, I call chat.onRightClick(). Then I build HashGroupDetailActivity from the chat's next started intent, so the test fails if the icon goes somewhere else. I click discover_group_setting on that page and build HashGroupSettingActivity from the page's next started intent. I assert that tv_group_name reads "#surf". This needs imports for Activity, HashGroupDetailActivity and HashGroupSettingActivity. One thing I still need to check is whether the name is set synchronously in setup or comes from an async team query. If it comes later, I would need a waitFor. The photo-preview steps that follow use strip and chat, which do not change, so they should still work after the new steps.